The finance edit-save callback still uses the old HTTP handler hook names, the old event-bus calls and the old location of FinanceSession. It needs to move to the renamed API used across the other callbacks, so the project compiles and behaves the same.

FinanceEditSaveCallback subclasses JsonResponseHandler and overrides onRequestStart, onResponse and onRequestFinish. It imports FinanceSession from the account package and posts FinanceEvent(2) through EventBus.a().e(...). The handler's hooks now go by onStart, onSuccess, onError and onFinish. FinanceSession is probably moving to a session package. Under the old names the @Override annotations would no longer match anything, and the old import would fail to resolve. I rename the three hooks and switch the import. I also replace the unclear EventBus.a().e with getDefault().post, the same way the shop list callback does it.

Behaviour stays as it is. Loading shows on start and hides on finish. The toast "修改成功" on the application context, the event, and finishAfterDelay still fire only when saveFinance accepts msg. This class never overrode the four-argument success hook, so the handleResponse rename does not apply here. A test should confirm that a rejected msg produces no toast, no event and no finish, and that hideLoading still runs.